The race test for firing a missile from the item panel checks only that one missile is spent. Nothing covers a player who also holds a big-item bonus from a special car attribute. Clicking the missile button in that case should still spend a missile and leave the bonus untouched. Please pin that behaviour down with a test. The bonus lives in a save that stays in memory after a test ends, so any bonus a test sets must not leak into later test classes.

The current missile test starts a race, notes `getItemMissile()`, clicks `click_missile`, lets the looper and some frames run, and then asserts one fewer missile and a `missileCount` of 1. It never sets `setExtraBigSpecialCarAttribute`, so it cannot tell whether spending an item could wrongly consume the bonus instead of, or as well as, the missile. I want one body that takes the bonus as a parameter. The body sets the bonus right after `start(1, 1)`, performs the same clicks, and checks three things: the missile count drops by one, the bonus still equals what was set, and the stats record one missile. I then call it with 0 for the existing case and 1 for the new one. That is cleaner than copying the test, and the zero case also confirms the bonus is not pushed below zero or otherwise changed.

Setting a bonus touches state that outlives the activity, because `PlayerInfo` is probably an in-memory singleton save. So teardown has to clear it. Right after the controller is destroyed, I call `CarSpecialAttrSystem.resetCarAttr()` so that other classes see a clean save. I put the call inside the same `controller != null` branch, since a test that never started a race has set nothing. It still needs a look whether `resetCarAttr` clears exactly the big-item bonus and nothing that other tests depend on.